The host store test covers the store's search only when it finds something. It checks that searching by name returns the matching app, but it never checks what the user sees when no app matches. We want the test to also show that a search with no match hides the result list and displays the store's "no result" message. That way a regression in this empty-result feedback is caught.

Today the test opens the search screen, waits until `search_list` has more items than its header and footer views, and asserts that the first real item is "Discover". Then it moves on to the catalogue list and the Attendance details. The store's no-match path is untested, so the message view and the list's hiding are unchecked. I'll extend the same search step rather than open a new screen, because the activity, the list reference `found` and the input are already at hand. First I assert that `search_msg_view` is GONE while there are results. That guards against the message showing alongside a populated list.

Next I type a nonsense query, "qwxz", into the `W3SearchView` input, since no app is probably named like it. Then I click `submitsearch`. Because the search reaches the server asynchronously, I wait until the message view is VISIBLE and the list is GONE. The wait uses both conditions, so a half-updated state does not pass. Finally I assert that the decor view shows `search_msg_view` with the `store_search_no_result` string, read from the activity's resources rather than hard-coded. I update the class comment to mention this behaviour.